Opening a ticket's extras from the ticket details page doesn't work in this app. The extras screen for an event can't be opened or populated through the app's injection. Users holding a ticket should see the event and the extras sold to their ticket type.

The activity component, DaggerDiceApplication_HiltComponents_SingletonC$ActivityCImpl, already implements ExtrasActivity_GeneratedInjector. That interface declares no members, so the component never injects ExtrasActivity. Its injector methods for SupportActivity and TicketDetailsActivity are no-ops returning Unit. I am reworking ExtrasActivity on top of Hilt_ExtrasActivity so it hosts the extras details fragment for one event. The generated injector interface gets an injectExtrasActivity(ExtrasActivity) method. That means the component has to import ExtrasActivity and override the method. A Unit body matches its siblings. It is probably enough because the fragment's view model reads "event_id", "ticket_type_ids" and "product_uid" itself.

TicketDetailsActivity also needs to target ExtrasActivity explicitly when it opens the extras deep link. A test should open the extras link for event-1 with ticket type 102 and assert that "Tour poster", "Night Shift Live" and the print description show. It should also assert that "Drinks voucher", which is sold to general admission only, does not.